The offsets for laying out an entity span's pieces (background, image slice, title text) over the " \uFEFF title  " layout are written out twice: once when entities are first applied to the editable, and again in the comment editor when it recolors marks. The two copies can drift apart and produce misaligned spans. Time-mark spans are duplicated the same way. Each span type's layout should be defined once and shared by both places.

Right now addEntitySpan sets the EntitySpan across start..end, the backgroundSpan up to end − 1, the sliceSpan on the single \uFEFF character at start + 1, and the textSpan from start + 3 to end − 2. All four use SPAN_EXCLUSIVE_EXCLUSIVE. CommentEditText does the same four calls by hand on range.first and range.second after withRadius(markColor). The arithmetic only works because both copies agree. That is fragile, so I'll pull it into one public extension on Spannable, taking the span and its start and end, and call it from both places. I'm targeting Spannable rather than Editable so it applies to any spannable text.

I'll do the same for time marks. The holder, colorSpan and typefaceSpan all cover the same range, but the editor also adds every entry of newSpan.spanList over that range. I need to check that this list holds just colorSpan and typefaceSpan, so that switching to the shared helper drops nothing. In CommentEditText the Spannable import goes away and the two helpers get imported. A test should check that reapplying a color or radius leaves each child span at the same offsets the first application used.